Tapping a non-video file in the photo list always opens it as a Word document. A PDF or spreadsheet attachment is offered to Word-type apps only, or to nothing at all, and the user just sees a toast. Each file should open with an app that fits its actual type.

Today openFile joins path and name, and sends mp4 names to VideoPlayerActivity. Everything else gets an ACTION_VIEW intent with the type hard-coded to "application/msword". Because isIntentAvailable resolves against that fixed type, any non-Word file either lands in a Word-oriented viewer or finds no match and falls back to the toast naming the file. The fix is to derive the MIME type from the file name. ApiService.guessMimeType already exists and probably does this extension-based guess, so I'll reuse it instead of writing a second lookup in the adapter. I still need to check what it returns for unknown or missing extensions. A generic fallback would keep the resolve check meaningful, but a null type would change matching. The Javadoc has to stop promising msword. The mp4 branch and the availability check stay as they are.

A test should confirm that a .pdf name yields an intent typed as PDF. It should also confirm that a .doc name still resolves to application/msword, and that an unrecognized extension still reaches the toast path rather than throwing.